The fields and constructor parameters of AdLoadConfig have names that do not describe what they hold, such as landingUrl, title and packageName. The same values are named differently in each layer of the ad-loading path, which makes the code hard to read and easy to wire wrongly. The names should say what each value is and match the rest of the pipeline, with no change in behaviour.

AdLoadConfig takes a context, a request, four strings plus an ad format, a load callback, optional ad sizes and a view listener. It stores the strings under names that, as far as I can tell, do not match their contents. I plan to name the slots publisherId, userId, placementId and requestTag. This follows the vocabulary I am moving to in AdProvider, AdFetcher, WorkerHandler and AdActionHandler, where the cache key becomes format, placementId and requestTag. I keep the argument order and nullability as they are: the first, second and third strings stay NonNull and the last stays Nullable. Callers that build the config by position therefore need no edits, and the risk of reordering arguments goes away.

The danger is readers of the fields. The name placementId moves from the first string slot to the third. Any existing read of config.placementId will still compile but will silently return a different value. I have to find every field access by hand and remap it: old placementId becomes publisherId, old landingUrl becomes userId, old title becomes placementId and old packageName becomes requestTag. A test should build a config with four distinct strings and check that each one comes back from the intended field. A second test should check that a null requestTag is accepted.